The article/video tab bar on the news type screen is built with builder calls (setIndicatorVisible, setFixed, setViewPager) that don't match the tab builder API the other news and classification screens use, so it breaks the build. It should compile and keep its behaviour: indicator shown, fixed tabs, bound to the view pager.

Right now NewsTypeViewModel builds tabLayoutHelper through TabViewModel.Builder, but three of its calls use names the rest of the code base does not. The other view models set the indicator with setShowIndicator, control scrolling with setScrollable and attach the pager with bindViewPager. So setIndicatorVisible, setFixed and setViewPager probably no longer resolve. I'll map each one to its equivalent rather than add aliases on the builder. Aliases would keep two vocabularies for the same settings.

The tricky one is setFixed(true). Fixed tabs mean tabs that don't scroll, so the equivalent is setScrollable(false). The chain already calls setScrollable(true) a few steps earlier. I expect the later call overrides it, which should give fixed tabs, but I need to check that the builder simply keeps the last value. If I can, I'll drop the earlier true so the chain is unambiguous. The addTab calls, build() and the ViewModelHelper.bind into flContent stay as they are. A test should confirm that the two tabs appear without scrolling, the indicator shows, and swiping the pager switches between article and video.